The login screen's composable lambda still goes through short, unclear helper names for the Kotlin runtime: a parameter null-check, the Unit return value and the lambda base class. That makes the code hard to read and review. It should name the standard Kotlin runtime types directly, the same way the other login, offers and reservation files are being brought in line, without any change in behaviour.

Right now ComposableSingletons$LoginComposeKt$1 extends k_2, returns r_2.a from the three-argument invoke, and null-checks the item with e_2.j(item, "$this$item"). In context these are Kotlin's Lambda base class, Unit, and Intrinsics.checkNotNullParameter. The sibling LoginComposeKt and the view models are moving to those real names, so this class should follow. Otherwise the same package mixes both spellings, and a reader has to map between them by hand. The fix is a straight swap of imports and references: extend Lambda, return Unit.a, and call Intrinsics.checkNotNullParameter with the same "$this$item" message.

The q_2 interface, c1.g_2 and t0.d_2 stay as they are, since nothing here says what they correspond to. The skip check on (changed & 81) == 16 and composer.t() is untouched. I still need to check that the constructor's super call matches Lambda's arity constructor. A test should confirm that invoke still returns the Unit instance and still throws with the "$this$item" message when item is null.